Tidy up the BPChartPagerAdapter. Its page-identity check contains a redundant cast, and the local intent variable in the page click handler is misspelled "mItent". Both make the code harder to read. The cleanup must not change how pages are matched or how chart taps open the full chart screen.

In isViewFromObject, the adapter compares the page view with the key object by casting the Object to View and then using ==. That comparison is reference identity, so the cast does nothing except add noise. Comparing view == obj directly gives exactly the same result. This matters because the comment says the page view itself is the key, and destroyItem relies on that.

In the click listener, when mIsClickable is true, a local named mItent builds the intent to BPChartActivity with the IsWeekMode, Position and ServerPatientId extras and then starts it. I'm renaming it to mIntent everywhere it appears in that block. The variable is local, so nothing outside the block is affected. The extras keys and values stay the same, and so does the else branch that finishes the popup activity. No behaviour changes, so existing tests probably only need to keep passing. A quick check that tapping a clickable page still opens the chart with the same extras is enough.